The list of banner pages on CollegeFragment is a field named `extraList`. That name says nothing about what the list holds. It is filled from the "thumblist" of the index_top answer. The banner pager, the page-dot row, the auto-scroll task and the click handler all index into it. Anyone reading those classes has to trace where it is filled to learn that it is the banner content. The field should have a name that says it holds the banner items, with the same behaviour everywhere.

Right now BannerDataCallback parses "thumblist" into VideoItem objects and appends each one to owner.extraList. The type is kept in the date slot, "0" meaning news. It then uses extraList.size() to choose the dots. When the size is six or fewer, pointButton1 onward are shown, size minus one of them. pointLayout is visible only when the size is over one. The same list drives CollegeBannerAdapter's getCount, instantiateItem and onClick. It also sets the modulus in AutoScrollTask's college branch. "extra" hides all of that. I'm renaming the field to bannerItems rather than adding a comment or wrapping the list in a new type. A name fixes every reader at once, and a wrapper would change how these classes work.

This is a pure rename. The parsing, the bounds on the dots, the visibility check and the pager wiring must come out the same. Every reference has to move together or the build breaks: the declaration and its initialisation in CollegeFragment, this callback and its class comment, CollegeBannerAdapter and its doc, and AutoScrollTask's comment and its modulus. I'll search the project for any remaining extraList use before finishing. While I'm in the area, BannerPagerAdapter's isViewFromObject comment points at a method by an unclear name, and it should say instantiateItem. A test should check that a thumblist of n entries gives n pager pages, the same dot count as before, and taps that still open news for type "0".